On the examination detail screen, the button shown for an invitation still opens the survey. It should cancel the invitation after the user confirms. Success should close the screen with a cancel result, and messages should appear as toasts.

Today ExaminationDetailView declares openSurvey, showCancelSuccess and showMessage as plain abstract callbacks. Each implementing screen decides on its own what they do, so the invitation button sends the user to the survey. The presenter already calls these three methods. Rather than rename them there and in every caller, I keep the names and give them default bodies. openSurvey calls a new showCancelConfirmation, showCancelSuccess calls finishWithCancelResult, and showMessage calls showToast. An implementer then only supplies the smaller primitives, plus onCancelResult(boolean) to report how the cancel went.

Every existing implementation of the interface has to add the new abstract methods. Implementations that still override openSurvey or showMessage would bypass the defaults, so those need a look too. A test should check three things on a stub view. openSurvey must ask for confirmation and never navigate to a survey. showCancelSuccess must finish with the cancel result. showMessage must pass its exact text to showToast.